The Tomcat request/response capture class is hard to read. Parameters have placeholder names such as worktmp, request1 and response1. A local variable is capitalized like a type (ClazzInputBuffer). There are redundant intermediate locals, and there are pointless double casts through Object on the buffer dispatcher results and on the servlet output stream. Please clean these up so the hook code reads plainly. Behaviour must stay exactly the same: the same values are captured, put on the thread and converted. Anyone maintaining the Tomcat hooks should be able to follow the code without decoding odd names.

Today the class wires two hooks through EZHookActionBuilder. The first fires on entry to StandardWrapperValve.invoke. It takes parameter 0, stores it in a local named request, and passes it to addRequestOnThread. The second takes parameter 1 into a local named response and hands it to addResponseOnThread. Both methods start by casting their Object argument to the connector Request or Response, and they return quietly if the cast throws. The request side then builds a raw request, either from an AJP buffer or by reading the byteBuffer and hb fields reflectively. The response side walks ob, then bb, then hb to get the body, and then builds an HttpResponseBuffer.

None of this is wrong, but the naming gets in the way. The init parameter is called worktmp, yet it is only passed straight to super.init. I'll rename it to config. I'm inferring that name from how it is used; it needs a check against the base class declaration to be sure it matches. The arguments request1 and response1 look like leftovers from a name clash with the typed locals request and response. requestObject and responseObject state that clash openly, so I'll use those. ClazzInputBuffer breaks Java local naming, so it becomes inputBufferClass.

The double casts also need care. RequestBufferDispatcher.dispatch and ResponseBufferDispatcher.dispatch are cast through (Object) before the cast to AJPRequestBuffer or HttpResponseBuffer. If dispatch returns an interface or a supertype of those classes, a direct cast compiles and behaves the same. I should confirm their declared return types, because a direct cast between unrelated final types would not compile. That is probably the only reason the intermediate Object cast would ever be needed. The same applies to ((Object) response.getOutputStream()).getClass(). getClass is available on any reference, so the cast does nothing there.

I could drop the IPatchAssist local inside the hook actions as well, but it keeps the call short and readable, so I'll leave it. Inlining assist.getParam(0) and assist.getParam(1) into the add calls removes a single-use variable without changing evaluation order: getParam is still called once, before the add method runs. I'm keeping the outer try/catch structure and the reflective field names exactly as they are. Renaming a field string like "byteBuffer" or "hb" would silently break capture.

Edge cases stay the same. A non-Request argument still fails the cast inside the try and returns before anything goes on the thread. A failure anywhere in the reflective chain still leaves the body empty, as the existing comments describe. The protocol branch on "ajp" versus "http11" is untouched. Even though addRequestOnThread and addResponseOnThread are public, renaming their parameters does not affect callers. Renaming init's parameter does not change its override relationship either.

For tests, the main thing to check is that behaviour does not change. The project must still compile, which validates the removed casts. Passing a non-Request object to addRequestOnThread should leave the "request" thread-local unset. A mocked or real Tomcat Request passed through the HTTP path should still produce the same request object on the thread. On the response side, the status code, headers and body handed to HttpResponseConvert should match what they were before.